In the view-holder creation switch of the quotation detail adapter, every inflated layout is explicitly cast to View before it is passed to its holder's constructor. The inflater already returns a View, so these casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make the switch harder to read. The wanted outcome is the same code with the needless casts gone. Layouts, holder choices and the default fallback should all behave exactly as they do now.

In onCreateViewHolder, the switch on viewType inflates a layout for each case: QUATATION_DETAIL, QUATATION_PRODUCT_DETAIL, QUATATION_AMOUNT_DETAIL, USER_DETAIL, AGENT_DETAIL and PAYMENT_DETAIL. The default case, which the comment says covers values such as -1, inflates the service-detail layout. Each result is stored in a local already declared as View and then passed to the matching holder wrapped in a (View) cast. Casting a View-typed variable to View changes nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings.

I could also inline the inflate calls straight into the constructors and drop the locals. I'd rather keep the named locals, because they document which layout belongs to which holder and they keep the change minimal and easy to review. Removing only the casts is the smallest step that clears the warnings. I'm leaving the switch structure, the layout resource ids, the holder classes and the default fallback as they are. The misspelled identifiers like QUATATION are out of scope, because renaming them would spread into other files.

No other files need to change, since the constructor signatures and the types passed to them are unchanged. There is no behavior to guard against beyond what already exists. A test that was worth having would check that each viewType constant, plus an unknown value such as -1, yields the expected holder class. That test should pass identically before and after. A clean compile with the redundant-cast warnings gone is the main check here.